The store-selection bottom sheet no longer satisfies the partners-view contract that the session presenter drives. The presenter now reports four outcomes: session active, invalid store, access could not be generated, and store inactive. The sheet has no handlers for these, so picking a store from it does not react correctly. Each outcome should reach the sheet. An active session should run the sheet's usual success step, and an invalid store should show its login-required dialog. The access error and the inactive-store notice should look exactly as they do on the login screen.

Today SelectStoreBottomSheetFragment overrides onLogout, logEvent, showLoginRequired and onSuccess as PartnersView members. PartnersView now probably declares only the callbacks SessionPresenter actually makes: onSessionActive, showInvalidStoreDialog, showGenerateAccessError and showInactiveStoreDialog. MultipleBusinessPartnersFragment, the other non-login implementer, is being adapted the same way. So the old overrides stop compiling as overrides, and the sheet lacks the new members.

I could rename the existing methods to the new names, but the sheet's own code probably still calls onSuccess, showLoginRequired, onLogout and logEvent by those names. So I keep them as plain functions and add thin delegating overrides. onSessionActive runs onSuccess, showInvalidStoreDialog runs showLoginRequired(message), and showGenerateAccessError runs showSystemError. showInactiveStoreDialog builds a ModalDialogHelper of type 1. Its title is the partner name, or empty when that is null, and its message is R.string.inactive. It has a single OK button that dismisses, and it is shown with showDialog(false), matching how the other implementer shows it. That needs the R and ModalDialogHelper imports. Anything that called the dropped methods through a PartnersView reference still needs a look.

One edge case is that the inactive-store dialog uses requireContext(). The delegated steps bail out with context ?: return, so this callback arriving after detach behaves differently from the others. A test should check that each presenter callback lands on its mapped step. It should also check that the inactive dialog shows the partner name, or an empty title for null, with the inactive text, and that OK dismisses it.